The welcome-tasks test covers only the task tracker and the progress count. Nothing checks the profile set-up screen itself. That screen's view state is being reshaped: its type is being renamed and fields such as the screen title, progress bar text, page count and button state now carry new names. A regression here would only surface on a device. We want a test that runs the real screen view model against the kept welcome content and the tracker. It should show the header and a zero, disabled state before the member finishes, and a completed, enabled state afterwards, with the tracker holding the task as done.

Right now the test class has a single test, theProfileSetUpStepIsDoneAtTheTrackerAndInTheProgress. All of its setup lives inside that one body. It builds the answering SessionManager, the online NetworkConnectivity, the build configuration and the GMWRemoteRepoImpl, and it creates the GMWLocalRepoImpl over the "gmw-test" shared preferences. A local loadTasks function fetches the tasks, saves them locally and maps each name to its status. All of this works for the use case, but none of it can be reused by a second test.

The need comes from the view model side. GmwProfileSetUpViewModel now emits GMWProfileSetupViewState. The screen title maps to taskHeader, the page count to maxProgress and the button state to taskButtonState, and the generated bindings are updated to match. No test exercises createViewState or the update path, so a wrong mapping would go unnoticed. I want one test that drives getGMWProfileItemState and updateGMWProfileItemState end to end.

To do that, I first lift the shared pieces out of the existing test. The session and the preferences become lazy properties. A remote() function builds the remote repo. loadTasks becomes a private method that takes the remote and the local repos. The old test then reads the same as before, only with explicit arguments. I prefer this to copying the setup, which would leave two long bodies drifting apart. I also keep a real network stack rather than mocking the use case, because the point is that the tracker really holds "C" afterwards.

The new test needs welcome content, since createViewState reads a LandingScreen. I store a small JSON in a companion constant and parse it into GMWAemResponse. It carries profileSetupScreenTitle "Set up your profile", the intro, the progress bar text, the pagination labels, and a questionnaire with a cardDescription text and dialNumber. I save it through GMWAemLocalRepoImpl so GmwLandingUseCaseImpl finds it the way the home keeps it. The questionnaire's card description matters: createViewState formats it whenever setUpHealthNeeds is false and uses the !! operator on it. Including it keeps the content valid even though this test passes true. The view model takes GmwTaskUseCaseImpl, not the "2" variant, so I build that one over the same remote and local repos. KillSwitch and an answering EntitlementRepository fill the landing use case.

The edge case I care about is the single-page flow. With profile and health needs together there should be one page, so taskButtonState would be NONE. I don't assert that directly, but I do check that taskNextButtonEnabled starts false and currentProgress starts 0. Tasks must be loaded before the view model is built, because getCurrentProgress reads the locally kept list. The JSON field names also probably need to match the response model's serialized names, and I should confirm them there.

The test should pin down a few things. Before completion, taskHeader equals "Set up your profile", progress is 0 and the next button is disabled. Then setGMWTask succeeds and setTaskCompleted marks the task. After updateGMWProfileItemState(true), progress is 1, and both taskNextButtonEnabled and statusOfTask() are true. Finally, a fresh loadTasks reports "C" for profile-information.